When a cache request fails with an error message, the receiver in AudioCacheService builds and sends its own error broadcast by hand instead of going through the service's usual error-reporting path. Listeners should get a uniform error broadcast with the message and file wherever the failure comes from.

Right now, when the receiver handles a failed item, it marks `fromUri` as ERROR in `cacheMap`. If the intent carries a non-empty ERROR_MESSAGE extra, it builds an Intent inline with the AudioCache ERROR action, the default category, and the ERROR_MESSAGE and FILE extras, then sends it through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline block duplicates what the service's error helpers do, so any change to the action string or extras has to be made in more than one place, and they can drift apart.

The service probably already has `broadcastErrorMessage(uri, message)`. Before delegating to it I need to confirm that it sends the same action, category and both extras through the same local broadcast manager, so receivers see no difference. The non-empty check and the `broadcastError()` fallback stay as they are. A test should send a failure intent with a message and check that the broadcast carries the ERROR action, the message and the file URI. It should also check that an empty or missing message still falls back to the generic error.